The Glide thumbnail calls in the character batch property adapter chain a method named `.Z(...)` to attach the WebP drawable transformation. The name is unreadable and means nothing to anyone maintaining this code. The calls should use Glide's readable public request-builder API with the same rendering result, so the adapter can be understood and kept working.

In both thumbnail branches of the adapter, whether the widget path or the fallback after `CharacterStaticManager.findOwnerProperty`, the Glide chain loads `loadPath`, applies `options`, and then calls `.Z(WebpDrawable.class, new WebpDrawableTransformation(multiTransformation))` before `into(imageView)`. From the arguments, a resource class plus a transformation for it, this is Glide's `optionalTransform(Class, Transformation)`. It applies the same transformation to animated WebP drawables, so they get the same corners and cropping as static bitmaps. The opaque name is the whole problem, because the call's purpose can't be read off the code.

I'm renaming both calls to `optionalTransform` and keeping `multiTransformation` and the rest of each chain the same. I'm choosing the optional variant over a required `transform` so that loads that don't decode to a `WebpDrawable` still work. The other adapters get the same renames: `w0` becomes `transform`, `c0` becomes `placeholder`, and the `load.q.d` imports become the `resource.bitmap` classes. A visual check should confirm that animated WebP and static thumbnails both still show the rounded, cropped look in each branch.